In the live room's chat page, the anchor avatar's fallback is broken. When the anchor's head image URL fails to load or is missing, the error placeholder should be the app's default face picture. Currently it points at something that isn't a drawable at all.

When the page sets up the anchor header, it loads getHeadImgUrl() into the userimg RoundedImageView through Glide. The call uses asBitmap() and passes R.id.facce to error(). That value is a view ID, not a drawable resource. So when the load fails, Glide is given an int it can't resolve as an image. At best the avatar slot ends up blank. At worst a resource lookup throws. That is easy to hit with anchors who never set a photo, and in test runs where image URLs don't load.

The fix is to pass a real image resource, R.mipmap.face, which is probably the default face already used elsewhere. I'm not moving the placeholder into the layout, because the rest of the call stays as it is and this keeps the change to one argument. A test should open a live room whose head image can't load and check that the page still builds and shows the room name in username without crashing.